The travel manifest view saves and reloads its travel list through `MmkvManager.getInstance2`. The other screens that persist local data are moving to `MmkvManager.getInstance`. This view should read and write through that same storage instance, so its data lives where the rest of the app's local records live.

Right now `saveTravelList` writes the Gson-serialized `travelList` into the store returned by `MmkvManager.getInstance2(context)`. `getTravelList` reads from the same instance and falls back to `defaultTravelList` when the string is null or blank. The red packet records, win scores, happy photos, account books, flight queries and the delete-record dialog are all moving from `getInstance2` to `getInstance`. If this view keeps using `getInstance2`, it ends up as the only consumer left on that path. I'm not assuming the two stores are separate or merged; that still needs a look inside `MmkvManager`.

The fix is to swap the accessor in both the save and the load. Changing only one would write to one store and read from another. The key, the JSON format and the blank-string fallback all stay the same. A test should check that a saved list reads back unchanged through `getTravelList`, and that an empty store still yields the default list. If `getInstance` turns out to be a separate file, lists saved under `getInstance2` will probably stop loading, and that also needs checking.